The binding class for the set-PIN screen uses names that contradict what the code does. The LiveData that enables the submit button is called "error", the PIN fields are described in terms of "PinForm", "WarningData" and "FieldData", the progress value is "passwordLength", and the click comment says "checkPin" while the call is submitPin. One local even shadows its own type name. Anyone reading or debugging this class is misled about what each value means. Every name and comment should match the view model and form item accessors it reads, with no change in behaviour.

Right now the class reads everything from SetupPinViewModel and its two FormItem objects, but the locals and comments describe a different model. The value behind getContinueEnabled() is held in a local called error. The flag that drives setEnabledAlpha on the submit button is isDirtyObservableVariable. The observer callback for field id 2 is onErrorChanged. The comment above the button says it is enabled "when the error LiveData holds true", which sounds backwards. getMaxPinLength(), getHeading() and getHeadingAccessible() land in progressPasswordLength, titleText and titleContentDescription. The read comments mention viewModel.passwordLength, viewModel.title and PinForm.WarningData, and none of those accessors exist on the types in use.

The cause is plain naming drift between this class and SetupPinViewModel and FormItem. It also produces a couple of hard-to-read forms. In both inverse listeners, `FormItem FormItem` declares a local with the same name as its type. setVariable takes parameters named onClickLogInVariableId and onClickLogInVariableValue, although this screen has nothing to do with logging in. In _internalCallbackOnClick the comment says checkPin() while the code calls submitPin().

I'll take one naming rule and apply it everywhere, rather than choose nicer names one at a time. Each local gets the name of the access path it holds, so getPinItem() becomes viewModelPinItem and its getInputText() becomes viewModelPinItemInputText. The unboxed continue flag becomes androidxDatabindingViewDataBindingSafeUnboxViewModelContinueEnabledGetValue. That is long, but it says exactly what the value is, and the same rule then fits every other local. The read comments switch to the same paths, for example "read viewModel.pinItem.errorMessage.getValue()", so a comment always matches the expression under it. The viewModelVar local becomes viewModel in executeBindings and in the click callback. setVariable's parameters become variableId and variable. The setViewModel parameter Viewmodel becomes ViewModel, which is still capitalised oddly but at least matches the type's spelling.

Nothing about how the class behaves should change. The dirty-bit masks stay as they are: 0xf7, 0xc0, 0xd1, 0xc1, 0xd0, 0xc4, 0xe2, 0xc2 and 0xe0. The field-id switch still sends id 2 to the handler that sets 0x4, and that handler is now onContinueEnabledChanged. The registration slots 0, 1, 2, 4 and 5 stay attached to the same LiveData. The variable id 25 check is unchanged, and so is the null handling. A null LiveData is still registered, so the old observer gets dropped, and safeUnbox still maps a null Boolean to false. One edge case needs care. The PIN block and the confirm block each declare their own FormItem local inside separate if scopes. With the new names, viewModelPinItem and viewModelConfirmPinItem, they can no longer be confused with each other, but I have to make sure neither new name collides with anything already in executeBindings.

No other file should need to change, because only private members, locals, parameter names and comments move. setVariable and setViewModel keep their signatures apart from parameter names. Even so, I'll search the project for any reference to onErrorChanged, in case something reaches it in an unexpected way. I'll also update the Javadoc on both InverseBindingListeners so it talks about the pin item's and confirm pin item's input text.

A test should pin down the behaviour the names now describe. Setting continueEnabled to true, false and null should enable, disable and disable the submit button. Typing into pinInput and confirmPinInput should write into the matching item's inputText, and the edit should be dropped, without a crash, when the view model or item is null. A change on field id 2 should mark the button for rebinding. A click should call submitPin() only when a view model is set. setVariable with id 25 should return true, and any other id should return false.